The search view and other custom widgets look up their child views and match click IDs through an odd resource class, R.id_2. This does not line up with the app's normal resource IDs. They should use the standard IDs so the views resolve, the search button click registers, and the project builds consistently.

ZegoSearchView inflates zegojoin_search attached to itself, then finds searchvback, searchjoin_txt and zegoseatch_btn through R.id_2. In onClick it compares v.getId() against R.id_2.zegoseatch_btn before passing the text to mListener. It is unclear why id_2 exists. The same pattern shows up in ZegoNaviLayout and AgoraChatSenderActivity, and the data binding code uses plain R.id. So the fix is to use R.id everywhere. Keeping a parallel class would only keep the lookups and the click comparison at risk of drifting from the IDs in the layouts.

The lookup and the onClick comparison have to change together. If I change only the lookup, the button click would silently stop firing the listener. The listener behaviour itself stays as it is: it passes the current text, possibly empty, and clicks with no listener are ignored. I still need to check other files for leftover R.id_2 references. A test should inflate the view, confirm the three children are non-null, and check that clicking the button calls the listener.